The registration confirmation screen needs to log its screen view for analytics. It should do that through the profile package's own CommonUtils, the same place that already reports unexpected states, rather than reaching into an unrelated brand-detail helper.

Today the profile view-model package's CommonUtils object only forwards reportIllegalState to the Kermit-based logging helper. The registration screen imports app.brand.detail.CommonUtils directly to log its screen. That ties a profile screen to the brand detail package, and it is confusing because two CommonUtils objects now share one name. I'm switching the screen's import to the profile package's CommonUtils. So that object needs a way to log a ScreenAnalytics screen view. I'll add a thin logScreen that delegates to app.brand.detail.CommonUtils.logEvent. That way the existing analytics path, and whatever it does with the saved screen, stays the only implementation. I'm not copying its logic, which would risk the two paths drifting apart.

The screen's call sites probably need renaming to logScreen, which I still have to check. The KDoc on the object should now describe it as the logging helpers for both screens and view models. A test should pin down one thing: calling logScreen produces the same result as calling logEvent with the same analytics. The smoke test for logEvent suggests that nothing is sent until a screen has been saved.